The junk engine is being consolidated into a single engine class, and its looper-backed message handler now lives under a different field name. The APK scan callback still posts its events through the old field, so it no longer builds against the engine. Wanted: APK scan events keep reaching the engine's handler thread with the same message codes, arguments and payloads, and the same after-stop behaviour, so that scan progress, found APKs and scan completion are reported exactly as before.

ApkScanCallback translates task-bus events into handler messages on the engine. On event -1 it records the finish with Analytics, finishes the scanTaskExecutor and sends empty message 25. Event 5 becomes message 24 carrying the data, and event 10 becomes 125. Event 8 is forwarded as message 8 with arg1, arg2 and data. These three are posted only while stopRequested is false. Event 9 is always posted as message 9, and the handler's case 9 drops it after a stop. Case 4 reports directly on the calling thread and does not touch the handler. All of these posts go through engine.messageHandler, but the engine now exposes its EngineMessageHandler under a different field name, so every reference has to follow.

I will point each send and obtainMessage call at the engine's new handler field and leave the message numbers, the args, the payloads and the stopRequested guards exactly as they are. I could keep a second field on the engine under the old name as an alias. That would leave two names for one handler, so it is cleaner to update the callers. The same rename has to happen in the media, thumbnail, scan-status and task-finish callbacks and inside EngineMessageHandler itself. I should also check that nothing else in the project still uses the old name. A test should check, for each event, the message code, arg1, arg2 and obj that reach the engine's handler. It should also confirm that after a stop, events 5, 8 and 10 post nothing while event 9 is still posted.